ConfirmDialog is set up in several different ways across the app, through `configureDefaults` and `setup`, each with its own parameter names. Callers such as the Wi-Fi transfer warning should all configure it the same way, so that title and content visibility are stated explicitly and the dialog is easier to maintain.

When Wi-Fi-only transfer is enabled and the current network is not Wi-Fi, `showWifiConstraintDialog` builds a ConfirmDialog. It calls `configureDefaults` with the tip title, the constrain-Wifi content, no and yes as the button labels, and `cancelable = true`. It then shows the dialog with `showWithResultListener` and a `GroupViewModel(onForced, onUnforced)`. Other call sites use `setup` or `configureDefaults` with different named arguments, and that inconsistency is what I am cleaning up across the callers.

Here I pass the same four strings positionally to the shared configure entry point and set `titleVisible = true`, since this dialog needs its "tip" title. The new call has no `cancelable` argument. I still need to check whether back-press dismissal now comes from a default or changes. The show call and the early null return stay as they are. A test should pin down that the title, content and no/yes labels appear, that each button routes to `onForced` or `onUnforced` as before, and that null is returned on Wi-Fi or when the constraint is off.